The reader's annotation network service still uses the older BookAnnotation model for the v3 annotations endpoints. Other parts of the app are moving to the newer user annotation model, so listing, creating and replacing annotations should use that model end to end. That way callers don't have to convert between two types, and serialization keeps matching what the API returns.

AnnotationReaderService is a Retrofit interface. Today getAnnotations returns Single<List<BookAnnotation>>, postAnnotation sends and receives BookAnnotation, and putAnnotation takes an id path parameter plus a BookAnnotation body and returns one. I am switching all of these to UserAnnotation from the annotations2 package. deleteAnnotation returns Single<String> and has no annotation type, so it stays as it is. The endpoint paths and parameters do not change. Changing the import and the generic types is enough here. A local mapping layer in the interface would keep two models in play, and that is what I'm trying to remove.

Every caller of this service probably still handles BookAnnotation, so the repository or data-source code that consumes these Singles, along with any mappers to local storage or UI models, needs a look and an update. The Gson/Moshi converter has to be able to deserialize UserAnnotation, with field names matching the JSON. A test should check that a sample v3 response parses into UserAnnotation, and that post and put bodies serialize with the expected fields.